The view models no longer compile against the credential store, whose access-token getter now probably returns a nullable value. Each screen should treat a missing access token like a missing IWKL token: send an empty string and let the backend reject it, so loading and cart saving keep working.

In SelectShipVM, loadShips passes credential.getAccessToken() straight into repository.getShipsTransaction. It already turns a null IWKL token into "" with ?: "". If the access-token getter can now return null, which the same fix in PhoneNumberVM, ShipVM and the others suggests, this call no longer fits a non-null String parameter. I will use orEmpty() so the request is still made and any rejection comes back as a DataState.Error. I prefer that over making repository parameters nullable or returning early, because it matches how the IWKL token is handled. saveCart takes MutableList<String> and MutableList<Int> but never changes them, so I will widen both to List. Callers then do not need mutable copies.

I still need to check that repository.saveTransactionCart accepts read-only lists and that no caller relies on the mutable types. A test should confirm that with a null access token, loadShips calls the repository with "" for both tokens instead of throwing.